The circle model still builds its requests and endpoint paths through the older ProjectOrderApi helper, while the rest of the client is moving to DiscoveryApi, HttpApi and Request. Circle confirm, member search, ownership transfer and the recommended-circle list should get their requests and paths from the same discovery API layer the rest of the client uses. Today the recommended-circle call borrows a path constant named for registration, which is confusing to anyone reading the code. This matters because two parallel API layers drift apart, and it blocks retiring ProjectOrderApi.

Right now `CircleModelImpl` gets its requests from `ProjectOrderApi.CircleRequestFactory` for `circleConfirm`, `searchMember`, `transfer` and `findRecommendCircle`. It then hands each one to `HttpApi.getInstance().post2` with a `LoadDataHandler` that forwards to the `OnNetResponseCallback`. The paths come from mixed places. Confirm uses the literal "/circle/confirm". Search and transfer use `ProjectOrderApi.ApiPath.CIRCLE_SEARCHMEMBER.path` and `CIRCLE_TRANSFER.path`. Recommended circles go through `ApiPath.REGISTER_FINDRECOMMENDCIRCLE.path`, and a comment has to explain that oddity. Sibling code such as `GetProjectInfoModelImpl` is already switching from `ProjectOrderApi.investorApi` to `DiscoveryApi.InvestorModel`, so this file is one of the last places holding the old helper. That is probably what keeps the import alive.

The fix is to call the matching factory methods on `DiscoveryApi.CircleModel` and use that class's path constants: `CIRCLE_SEARCH_MEMBER`, `CIRCLE_TRANSFER` and `CIRCLE_FIND_RECOMMEND`. After that the `ProjectOrderApi` import can go. The path is the key the request manager pairs with the request, so it makes sense for it to live next to the factory that builds that request. Keeping a separate enum in a different package would split that pairing again. I considered adding only the missing factories to DiscoveryApi and keeping `ApiPath`. I decided against it because it leaves the very dependency I want gone. For `circleConfirm` I only swap the factory and leave the "/circle/confirm" literal as it is. Changing it isn't needed for this migration.

The recommended-circle path needs care. The old constant carried a register name, and I don't know from here whether its value matches what `CIRCLE_FIND_RECOMMEND` resolves to. I still need to check that the new constant names the endpoint the server actually serves for this list. If it doesn't, the screen loads nothing. Once the call uses a constant named for what it does, the explanatory comment can go. On the search call I'll update the comment so it points at the CircleModel constant rather than ApiPath.

Some behaviour should stay the same. `searchMember` still returns an empty `ArrayList<UserInfo>` through `onSuccess` when the search string is empty, without making a network call. Every method still checks `request != null` before posting. The generic types also carry over unchanged: `Request<String>` for confirm and transfer, `Request<UserInfo>` for search, and `Request<CircleListEntity>` for recommendations. I need to confirm that `DiscoveryApi.CircleModel` really exposes these four factories with these signatures and types. I also need to check that the parameter names they put into the map match what the old factory sent, such as page and pageSize or circle id. Any other callers of `ProjectOrderApi` elsewhere still need a look before that class can be deleted.

A test should build each of the four requests through `DiscoveryApi.CircleModel` and assert the parameter keys and values. It should also check that each model method passes the expected path string to `post2`, with particular attention to the recommended-circle path. Finally, it should pin down the empty-search shortcut: no request is sent and the callback receives an empty list.